Two car-list screen tests end with the same six-step check: the token is forgotten, the one car is deleted, the server refuses, and the row stays. This duplication should be shared in the common car test base, so both screens keep asserting identical behaviour and cannot drift apart.

CarListActivityTest and MyCarActivityTest each finish with the same sequence. It calls forgetToken, populates the ListView through its shadow, and clicks iv_delete on the first child. Then it waits for replies, expects Server.LOGIN_FIRST as the toast, and expects the adapter count to remain 1. Both classes already extend CarsTestBase, so I am putting this as a protected instance method there that takes the ListView. It has to be an instance method because it calls forgetToken, waitForReplies and toast on the test. The helpers such as pickModel are static, but this one cannot be. I keep each caller's own setup in the caller, the waiting for the list to have one row, because the two screens get there differently.

The helper assumes exactly one row, and its name and doc comment should say so. MyCarActivityTest then no longer needs its import of server.Server. The related test-support work is moving the answered and portal server helpers into AppTestBase. I keep that separate and do not touch it in this class.